In the class announcement list, expanding or collapsing one notice can go wrong for the others. After I expand one long notice and then tap another's button, the second one collapses or shows the wrong icon instead of expanding. When a row scrolls off and gets reused, the text goes back to four lines but the button can still show the expanded icon. A notice with no content can also show the previous notice's text and button. Each notice should fold and unfold on its own. A recycled row should show only its own notice, collapsed.

The adapter keeps a single `unfold` boolean for every row. The click listener on `ib_expand` uses that shared flag to decide whether to expand or collapse, then flips it. If I expand row A, the flag is now false. A click on row B then takes the collapse branch even though B is still at `ORIGINAL_LINES`. The real state of each row is already stored in its own `tv_announcement2`: the max lines are either `ORIGINAL_LINES` or `MAX_LINES`. So before branching, the listener should read `getMaxLines()` from the clicked row's text, found through the same parent lookup it already uses. I could keep a per-position map or a tag on the view instead, but the text view's max lines is already the source of truth. Reading it means there is no second piece of state to keep in sync.

In `getView`, every bind already resets max lines to 4, but the button's background is not reset. I'll set it to `btn_unfold02_f` at the same point so the icon matches the collapsed text. The content branch only runs when there is content. When there isn't, a recycled view keeps the old text and possibly a visible button. An else branch should clear the text and set the button to INVISIBLE.

A test should cover several things. Expand two rows one after the other and check that both reach 200 lines. Rebind an expanded row and check it is back to 4 lines with the collapsed drawable. Bind a content-less notice into a used row and check for empty text and an invisible button. I'll also update the flag's comment to match how it now works.